MineAdapter still uses the old item-click listener from com.calnoto.foreign.base.list.listener. Other screens already share one item-click listener. The add-family dialog in the Mine screen should use that same shared listener, so only one click-listener contract remains.

MineAdapter builds a dialog with two entries: the add-local-family string and the add-remote-family string. It passes setOnItemClickListener an anonymous OnItemClickListener<String> from com.calnoto.foreign.base.list.listener. Other classes, such as the feedback adapter, are moving to listener.ItemClickListener. Two interfaces with the same shape but different types means the dialog builder and its callers can fall out of step. The fix is to switch the import and the anonymous class to ItemClickListener<String>. The onItemClick(int position, String item) body and the position-0/position-1 branching stay as they are.

The edit is small, but it only compiles if the dialog builder's setOnItemClickListener now takes ItemClickListener. I still need to check the dialog class, which is probably BaseDialog or a list dialog. I also need to confirm that ItemClickListener declares onItemClick with the same (int, T) signature and generic parameter. Any other callers of that builder must move with it. A test should confirm that tapping item 0 starts the local-family flow and item 1 starts the remote one.